The overlay text renderer and the config screen carry explicit casts that add nothing: numbers already promoted to float and a button value already typed as Boolean. They clutter the code. Remove them, with the same text size, placement and saved setting as today.

In the overlay renderer, the scaled size and position of the text are computed with things like `Math.round((float)textWidth * scale)` and `Math.round((float)bounds.x() / scale)`. `scale` must already be a float, since it is passed to `Matrix3x2fStack.scale`. So any int times or divided by it is promoted to float anyway, and `Math.round(float)` still returns the int that `getTextBounds` and `method_27535` expect. Dropping the casts therefore leaves the arithmetic and rounding unchanged. One thing I still need to check is that `Rect.x()` and `y()` return ints. If they were double, the division would become double, `Math.round` would return long, and the call would stop compiling.

The config screen has the same kind of cast. `(Boolean)` is applied to `darkMainMenuBackgroundButton.method_32603()`. That is probably redundant because the button field is declared with a Boolean type parameter, and I'll confirm that before removing the cast. No logic changes. The test is that both files compile cleanly and that overlay text at several scale values, including fractional ones, lands at the same pixel position as before.